Saving a downloaded profile image reports a path where no file exists. The bytes are written somewhere other than the storage root, so the profile ends up with no usable local image. Cleanup of a profile's earlier images, whatever their extension, also looks in the wrong place. The image should be written to the path that is returned, and stale images should be removed from there. The profile file dependencies class must also be usable from the public profile repository's constructor.

Right now `ProfileFileDependencies` asks `fileWriter` for `getProfileImageRelativePath` and hands that to `writeBytes`. On success it returns `getProfileImagePath`, which is the storage-root path. `cleanupOldProfileImages` also passes relative paths to `fileExists` and `deleteFile`. The writer (`ZeroFileWriter`) just calls `toPath()` on whatever string it gets and uses `FileSystem.SYSTEM`. So a relative path resolves against the process's working directory, not the storage root. The file lands in the wrong place, the returned path points at nothing, and cleanup never finds the real old files. The fix is to resolve the full path once with `getProfileImagePath` and use it for the write, the returned value, the existence check and the delete. I prefer this to making the writer resolve relative paths itself, because its other callers may already pass full paths.

`writeBytes` creates parent directories, so the first save into the profile image directory works. `deleteFile` uses `mustExist = true`, so the existence check before deleting still matters. Whether `getProfileImageRelativePath` is still needed elsewhere needs a look.

I'm also dropping `internal` on the class, since the public `ZeroProfileRepository` takes it as a constructor parameter and an integration test builds it directly.

A test should check that:
- the returned path exists and holds the written bytes;
- saving with a different extension removes the earlier file from the storage root.